While a ZoomLayout is zoomed in, taps no longer reach its children. Any touch at all, even a plain tap, is taken from the children as soon as the zoom is above 1. Buttons and other clickable views inside a zoomed layout therefore stop working. Taps on children should work at any zoom level. A real one-finger drag while zoomed in should still pan the content, and when it does, the pan should start from where the finger first went down, with no jump.

Right now onInterceptTouchEvent returns true when touch is enabled and either more than one pointer is down or engine.getZoom() is above 1f. Once zoomed, that includes ACTION_DOWN itself, so the layout takes every gesture before a child can see it. The comment on the method already says the intent: only a second finger or a drag while zoomed should be taken, and other touches should go to the children first. The zoom condition breaks that by ignoring whether the finger has moved.

I'll record the down position in onInterceptTouchEvent and count a gesture as a drag only on ACTION_MOVE when the distance from that point is beyond the scaled touch slop from ViewConfiguration, which I read once in the constructor. The zoomed case then intercepts only on such a drag, and multi-pointer interception stays as it is. Intercepting partway through brings a problem. The down went to the child, not to onTouchEvent, and the move that triggers interception is not delivered to onTouchEvent either. So the engine would start its pan late and from the wrong point. When I intercept a single-finger drag, I'll feed the engine a synthetic ACTION_DOWN copied from the event, set it to the stored down coordinates, recycle it, and then pass the current move. I don't do this for the multi-pointer case, which is probably already intercepted at the down or pointer-down stage.

Edge cases: moves within the slop must still go to the child so small jitter doesn't cancel taps. The synthetic down has to be recycled. A test should check that a tap on a clickable child works at zoom above 1, that a drag past the slop pans with no jump, and that at zoom 1 a single-finger drag still isn't intercepted.